The fake backend behind the screen tests keeps separate, hand-made fixtures for each screen: resume details, shop orders, chat rooms. They disagree with each other and with the real API. The same candidate has application id 3001 in one place and 1 in another, and experience reads "3年" rather than the range the real service returns. The tests should run against one consistent data set shaped like the real backend, so each screen is checked against the same records.

At present HomeDetailsActivityTest reads its state from a per-feature fixture. It confirms the hit counter through detail().getJSONObject("resumes").getJSONObject("1"). It expects the tag line "男|本科|3年", and "女|1年" for the second resume. The shop test reads orders from shop(). The message and invitation tests use applyid "3001". Because each screen got its own invented values, a flow that crosses screens, such as a chat opening a resume detail, carries ids and labels that probably do not match anything the details screen loads. I am moving the fake server onto a single shared data set in server.data, with top-level collections such as "talents" and "orders", and experience stored as ranges the way the real service sends them.

For this test, that means two things. The tag assertions become "男|本科|3-5年" and "女|1-3年". The hit-count wait reads server.data.getJSONArray("talents").getJSONObject(0) and still waits until "hits" reaches 13. The other assertions here keep their current expected values. Keying the lookup on the first talent assumes resume "1" is at index 0 in the shared array, which I need to confirm. The same switch reaches the other suites. Applyids become "1", and orders are checked by "id" and displayed status rather than a private "paid" flag. The order count now reflects the whole shared list. The tests should pin down what the screens render from the shared records and the side effects written back into them.